In the quiz screen's level item setup, several local variable names say something different from the data they hold. The variable called "alphabet" holds the number items, the one called "number" holds the alphabet items, and the one called "date" holds the place items. The quiz currently works, but anyone reading or editing this code is likely to be misled and introduce a real mix-up. Each name should match its contents. Quiz behaviour must not change, and the order of categories within each level must stay exactly as it is now.

In the method that builds the level lists, mAlphabetItems is assigned from getNumberItems() and mNumberItem from getAlphabetItems(). allLevel1Items then adds mNumberItem first and mAlphabetItems second. Following the data rather than the names, level 1 starts with the alphabet items and then the number items. The two name errors cancel out, so the running quiz is correct. In the level 2 block, mDateItems is assigned from getPlaceItems() and added to allLevel2Items after mPrepositionItems. There is nothing called "date" involved, so the name is simply wrong. This is a readability problem, not a runtime one.

My plan is to swap the assignments so each getter feeds the variable whose name matches it. I'll also rename mNumberItem to mNumberItems to match the plural names used for the other categories. Then I'll reorder the two add calls so alphabet still comes first and numbers second. The key point is to keep the list order unchanged. Renaming without reordering would silently swap the first two level 1 categories. That could matter if an index into allLevel1Items is tied to a specific category somewhere else. I should check how those indices are used before assuming they don't matter. For level 2, renaming mDateItems to mPlaceItems and updating its single add call is enough, and its position in the list stays the same. All of these are locals, so no other file should need changes. I'll still search this file for any other uses of the old names.

Since behaviour shouldn't change, a useful test would check the category order in each level. The first element of the level 1 list should hold the alphabet items and the second the number items. The place items should sit in the level 2 list right after the preposition items. That guards against a future rename quietly reordering categories.